On devices without a Wi-Fi radio, the network status receiver can crash when connectivity changes while no user is logged in. The Wi-Fi info it reads may be null. The receiver should handle such devices and still work normally on devices that have Wi-Fi.

In `NetStatusReceiver`, `onReceive` gets `wifiInfo` from `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `activityNetInfo` from `getActiveNetworkInfo()`. When `MyAppData.userInfo` is null and `activityNetInfo` is non-null, it calls `wifiInfo.isAvailable()` and `activityNetInfo.getTypeName()`. `getNetworkInfo(TYPE_WIFI)` can return null when the device has no Wi-Fi hardware. In that case the first call throws a NullPointerException, for example on a phone that has no Wi-Fi radio.

The smallest fix is to add `wifiInfo != null` to the existing guard and update the comment so it states the Wi-Fi requirement. I could guard only the `isAvailable()` call and still read the type name. But the block treats both reads as one unit, and its results aren't used at this spot, so skipping both is simpler. A test should send a connectivity broadcast with no logged-in user, an active network, and a null Wi-Fi `NetworkInfo`, and check that nothing throws. A second case with Wi-Fi present should still run both reads.